Calling `_this()` or `_this(orb)` on one of our servants currently has a side effect. When the helper's `narrow` returns a different object than the one `_this_object` produced, the original reference is silently stripped of its delegate. Any code still holding that original reference ends up with a dead object. `_this` should hand back the narrowed reference and leave the original reference usable. The same behavior should hold across all our POA and POATie classes.

Right now, `_this()` and `_this(ORB)` in `ECSCorbaAuthSelectionDefPOA` get a reference from `_this_object` and narrow it with `ECSCorbaAuthSelectionDefHelper.narrow`. If the original is non-null and not identical to the result, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. Nulling the delegate is meant to leave only the returned stub holding it. In practice it breaks the original reference, which the ORB or a caller may still be using. Any later call through that reference would lack a delegate. The behavior is also an extra step the narrow contract doesn't call for, so I'd rather `_this` just return what narrow gives.

I'm dropping the check and the `_set_delegate(null)` call in both overloads. That leaves the `ObjectImpl` import unused, so it goes too. I considered a narrower condition, but no condition makes clearing a live reference correct. The same block is copied into many other POA and POATie classes: RequestSubmitter, ECSCorbaObject, ECSCorbaMatching, EMCorbaProxy, AlertsManager, SlsServerApi and others. I'm removing it everywhere, and I should grep for any remaining `_set_delegate(null)` to catch the rest. For tests, I'd activate a servant, call `_this()`, and check two things: the returned stub works, and the reference from `_this_object` still has a delegate and can still be invoked.